RxBus subscriptions and sends across the dash-cam app use bare numeric codes such as 9002, 9003, 10006, 10008 and 10087. The sender side uses a separate name. Pairing a subscriber with its sender is easy to get wrong. I want every bus code referenced by one shared, named definition so publishers and listeners visibly agree.

The live-view GS activity subscribes with `@Subscribe(code = 9003)` for GS service messages and filters out the "Sigmastar Heart Beat Packet\0" heartbeat. GSMessageService sends on `GS_SERVER_PORT_DRIVING_RECORD`. Nothing in the code links that name to the literal 9003, so a change to either side would silently break delivery. The other screens have the same problem: 9002 appears in many Nova and Hi activities, 10008 is sent from several places, and 10006 and 10087 are used in fragments.

I'll move these into a single constants holder in the constant package. Each screen then imports it and references the named code in both `@Subscribe` and `RxBus.get().send`. The annotation needs a compile-time constant, so the codes have to be static final ints. An enum won't work there. The numeric values must stay exactly as they are today so routing doesn't change. A test should confirm that a string sent from the GS service still reaches this activity's `rxBusEvent`, and that heartbeat packets are still ignored.